The handler class has bare `"".length();` statements scattered through its method-handle lookup code and its XOR string routine. They compute nothing and are never used. They make the code harder to read and review. The class should lose this dead noise while behaving exactly as it does now.

In `EntityInteractEventHandler`, the branch that picks `findVirtual` or `findStatic` ends its `findVirtual` arm with a standalone `"".length();`. So do the getter and setter arms (`findGetter`, `findStaticGetter`, `findSetter`) and the end of the outer `if`. The character loop that XORs `chars[charIndex]` against `keyChars[keyIndex % keyChars.length]` has two of them, one after the append and one after the index increments. Each call returns a value that is thrown away and has no side effect, so removing them cannot change which method handle is chosen or what the loop writes into `sb`. I'll delete them rather than rewrite the surrounding branching or loop. That keeps the change a pure cleanup with no risk of changing the `intConstants` comparisons.

Other files probably have the same pattern and should get the same treatment. A test should check that each lookup kind still resolves to the same handle and that the decoding routine returns identical output for a fixed input.